The picture/details panel class does not line up with the types and helpers the rest of the UI now uses, so it no longer fits with the code around it. The details variant still takes and casts its field list as a StateList, while the details section now works with the snapshot list type V.u_2. It also still builds the size effect and the rescrape action through helper classes that have since been renamed. The panel should use the current snapshot list type and the current helper classes, so that the details tab and the picture tab build and behave as they do today.

PictureContent is a three-argument function object with two variants. A variant field decides how its shared fields are cast inside invoke. In variant 1, the details panel, the constructor stores source as a StateList, and invoke later casts it back to StateList before handing the fields to the details section. In variant 0, the picture panel, source is the pan offset MutableState. There, invoke remembers a size effect built by PictureSizeEffect from maxWidth, maxHeight, pages, editing, matching and that state. The details path remembers a rescrape callback, built as a GameAction with selector 10 from the view model and the game.

The surrounding code has moved on. The details section is probably typed against V.u_2 now rather than StateList. The size-tracking helper is called SizeTracker and the rescrape helper is called RomAction. So the constructor parameter, the cast in invoke and the class doc comment all need to say V.u_2. The two remembered objects need to be built through the new class names, with the same arguments in the same order. I keep the remember/updateRememberedValue structure and the changed() keys as they are, so recomposition behaviour does not change.

Widening the field to Object with an unchecked cast would hide the mismatch. I'd rather keep the constructor typed, so that any caller still passing a StateList fails to compile and I can fix it. The callers that build variant 1 still need a look to confirm they now hold a V.u_2. I also need to check that SizeTracker and RomAction accept exactly these constructor arguments, including the int 10 selector, and that the RomAction with selector 10 still means rescrape. A test should open the details tab and trigger rescrape on a game, checking that the view model receives that request. It should also open the picture tab and confirm that the size effect still reacts to maxWidth and maxHeight changes with the pan offset state.